In AppHolder, the private fields that hold the lazily loaded app text JSON and config are named texts0 and config0. The names are unclear and don't say that the fields are caches. They should be renamed to say what they hold, so the lazy-loading code is easier to read. Behaviour must not change.

AppHolder keeps two private nullable fields. texts0 holds the AppJson that getAppJson loads once through AppDataRepository.loadAppJson. config0 holds the Config that the config getter loads through AppDataRepository.loadConfig, or a default Config() if that returns null. detach clears both. The trailing zero doesn't say what the fields are for, and "texts" doesn't match the AppJson type or the getAppJson name it backs. I'll rename them cachedTexts and cachedConfig so it's clear they are memoized values that detach drops.

I could also switch to Kotlin's lazy delegate. I won't, because detach has to reset the caches and lazy can't be reset. So this is a pure rename. Both fields are private, so no other file can refer to them. The public names stay as they are, including getAppJson, the appJson property with its JvmName, config, and config(). Existing tests for loading once and reloading after detach should pass unchanged.